The EV receipt fragment matches its API response by the bare number 7023, a magic value repeated wherever the request is made. This is hard to read and easy to get out of sync. The response handler should use the project's shared named request-ID constant.

In EParkingElectronicEvInvoiceFragment, getResponse checks for responseCode 200 and then switches on requestId. The branch that parses the electronic invoice details uses the literal case 7023. Nothing ties that number to the request that produced it. If the ID is ever renumbered centrally, this case stops matching and the invoice detail parsing silently never runs.

I'll import AppDefine and switch on AppDefine.API_GET_EV_RECEIPT instead. That means the constant must be a compile-time int (static final), or Java won't accept it as a case label. I still need to confirm it exists there with the value 7023 so behavior is unchanged. The parsing body, including the check that code equals "0000", stays as it is. It's worth checking whether the request side still passes 7023 literally and could use the same constant. A test should confirm that a 200 response with the EV receipt request ID still reaches the invoice-detail parsing branch.